Some unit tests replace shared static string tables, such as NumberToWords.thousand, with hand-made arrays and never restore them. That state leaks into later tests, so results can depend on test order. The tests should check the same output without changing global tables.

Today groupsFromTheLowEndEachWithItsSeparator assigns a letter array to NumberToWords.thousand. Each separator then shows up as a distinct letter, for example "1j234efg5". Nothing sets the field back, so any later test that formats numbers sees letters in place of real separators. The timestamp test does the same with TimestampFormatter.stringPart, and it also uses the table to force a zone id that maps to GMT. I could save and restore the fields around each test. I would rather not touch the tables at all. The blank table's separators come out as '\0' characters, which is probably because the table is zero-filled in the test setup. That needs a check.

Replacing '\0' with '.' makes each separator visible and countable. For 1234005, the 5 takes three dots and 234 takes one. For 7000042, the 000 group takes four dots and 42 takes two. The letters used to show which table slot each separator came from. Dots lose that, but the test still pins each separator's length and position, and every group in order. The "-5" case needs no table, so it stays as it is. The timestamp test follows the same approach. It relies on the blank table's zone id matching no zone, so GMT still applies, and its expected strings become dotted.